In the lesson screen's loading model, the flag that controls whether the error/Retry UI is shown is called `loading`, yet it becomes true on error and false on `hideLoading`. The misleading name invites misuse. It should be named for what it controls, and the binding and tests should keep working.

`LoadingViewModel` holds an `ObservableBoolean` named `loading`. It starts false, `onError` sets it true, and `hideLoading` sets it false. In `LessonFragmentBinding`, both the initial registration path and the later refresh path read `loadingState.loading` into `showErrorField`, and that field drives the error view. So the value is really "show error", not "is loading". Anyone reading the binding would expect `loading` to mean a spinner. I'll rename the field to `showError` and leave its behaviour alone. Inventing a separate error flag would mean keeping two observables in sync for no gain.

Because the field is public, every reader has to move with it. That means both places in the binding that assign `showErrorField`, the model's own setters, and `UnknownLessonTest`, which asserts the flag is true once the lesson fails. I still need to search the project, including any layout expressions, for other uses of `.loading`. The test should pin two things: after an error, `showError` is true, and "Retry" is among the visible texts.